In the units settings screen, an indoor unit that has already been saved comes back, when the list is reloaded, looking like an entry still being edited. Its VoIP ID field can be changed, and the screen behaves as if something is unsaved, so leaving with Back may warn for no reason. Door stations are already listed read-only. Saved indoor units should be listed the same way, and leaving the screen with nothing being edited should not warn. Refusing a door station's ID for a new indoor unit must keep working.

When VPUnitsSettings rebuilds its list from the database, it creates each VPInternalUnit from its VPInternalUnitDB row and calls createView. It wires the ringtone and picture click listeners, but it never takes the row out of edit mode. A freshly created view is probably in edit mode by default, which suits a unit made with createUnitButton but not one read back from storage. So every stored indoor unit shows an editable voipID_edittext. The screen's unsaved-changes check probably counts it as pending, which would explain the warning on Back.

The smallest fix is to call setEditMode(false) on each row right after createView in the loading loop, which is how door stations are already presented. I prefer that to changing the default in createView. The create button relies on a new row opening ready for input, and changing the default would mean touching that path as well. Editing a stored unit on purpose still needs to work, probably through the row's own edit control, and I should check that.

The existing test needs reordering. Today it saves unit 201 first and then tries to add one with the door station's ID "300". If I leave that order, a refused new row stays open at the end, and I can neither check the stored row nor press Back cleanly. So the refusal comes first: error21Title is shown and nothing is stored under "300". Then unit 201 is saved and its stored fields are checked as before. After that, the test asserts that internalUnitList[0].voipID_edittext is disabled, presses backButton, and expects the activity to be finishing with no warning in between.